After a user picks the video option in the feedback screen, the media limit drops to 1. If they then change their mind and take a photo or pick from the gallery, the limit stays at 1 instead of going back to 6. Only a full clear restores it. Photo attachments get wrongly capped, and the adapter and the "full" check after upload act as if only one item is allowed. Choosing a photo option should bring the limit back to 6.

Today IMAGE_SIZE is a field that the video click handler on framLeft3 sets to 1. The existing comment says it stays there until clearData resets it to 6, and it feeds the adapter and the Full check after upload. The camera handler on framLeft1 and the gallery handler on framLeft2 never touch it, so once video has been chosen, every later photo path inherits a limit of 1. The fix that matches this design is to set IMAGE_SIZE = 6 at the top of both photo click handlers, the same way the video handler sets 1 before anything else. Putting it before the permission check matters. When permission is missing, the capture or gallery open is retried from onRequestPermissionsResult (codes 102 and 101), and that path should see the right limit too. Resetting it in onActivityResult or inside the permission callback would spread the logic around and miss some paths. I also update the video comment so it names the photo options as a reset point alongside clearData.

One thing still needs a look. If a video is already attached and the user then picks photos, the limit grows while the video item may still be in the list. I leave the list contents as they are. A test should pick video, then a photo option, and check that the adapter accepts up to 6 and that the Full check uses 6. It should also check that picking video again brings the limit back to 1.